The view-binding classes for the "my" settings screens take their layout and view ids from the module's R class. That ties every binding to one generated resource class and its package. We want these bindings to get their layout ids and view ids from the shared resource-id holders in app.res.my, so resources can be referenced from one place across modules. The bindings must keep the same behaviour: same layouts inflated, same views looked up, same failure when a required view is missing.

MySetNotifyFragmentBinding imports com.valdelor.my.R. It inflates R.layout.my_set_notify_fragment, and bind walks a labelled missingId block. In that block it assigns R.id.notifyTitleText, R.id.soundSwitch, R.id.vibrateSwitch and R.id.toolbar to id, calls findViewById with each, and breaks out on the first null. The class comment also names R.layout. The need is to move id lookup off the module's R class and onto the layout and view id holders in app.res.my. The sibling bindings (safe, about, privacy, main) are moving the same way.

I replace the R import with LayoutIds and ViewIds imports and swap each reference one for one. The field-to-id mismatch stays: titleText is still read from notifyTitleText, and the existing comment about renames following that id stays true. I don't rename or reorder anything, and I don't restructure the missingId block. The contract in the comments is that bind throws before construction and fields are never null. That contract depends on that order and on the id variable holding the first missing id.

I still need to check that ViewIds really defines notifyTitleText, soundSwitch, vibrateSwitch and toolbar. toolbar is shared across several layouts, so one constant should serve all of them. LayoutIds must carry my_set_notify_fragment, and the constants should probably be the same values R would give. A test should inflate the layout and bind it to check that every field is non-null. It should also bind a view hierarchy missing one required view and check that the error names that view's id.